Two problems with 申请权限 on a multi-selection in the file list. First, the application form includes selected files that cannot be applied for; it should list only the files that can. Second, if a user is asked to confirm because a file already has a pending application, leaves that page without continuing, and then applies for a different selection, 继续申请 can go ahead with the earlier, abandoned selection. It should always use the selection it was asked about.

In the selection action, the code already builds `canApplyList`, but it then calls `applyCheck(selectedItems)`. The whole selection is therefore passed through, and files with `canApply = false` reach the form. The first fix is to pass `canApplyList`. The doc comment says `selectedFiles` must not be empty, so the earlier branch that returns before launching probably already covers an empty `canApplyList`. I still need to check that.

The second bug comes from how `applyCheck` waits for the confirmation. It collects `EventBus.observe<ApplyConfirmEvent>()` with `collectLatest`, and that call never finishes. Every call that reaches the confirm page leaves a collector running in `lifecycleScope`, holding its own `check` and `files`. When a later confirmation is posted, the older collector can see the unconsumed event first, mark it consumed and start creation with the stale selection. The `consumed` flag only prevents creation from starting twice. It does nothing about which caller wins. Dropping `collectLatest` for `first()` lets each call handle exactly one confirmation and then stop. On its own, though, an abandoned earlier call would still be waiting, so I also keep the current coroutine's `Job` in a file-level `applyConfirmJob` and cancel the previous one before waiting. That way only the newest request listens. The old job is cancelled while suspended in `first()`, so it never reaches `startApprovalCreate`.

Tests should pin down two things. A selection mixing an applicable and a non-applicable directory must open `ApprovalCreateOrDetailFragment` with only the applicable key. For a selection that triggers the confirm step, abandoning it, applying again with another selection and confirming must create the approval for the second selection's files.